When one share stops and another starts soon after, the "<name> is sharing" label for the new presenter can disappear too early. Stopping a share leaves the previous share's hide timer running, and when it fires it hides whichever label is showing. Each share user's label should get its full display time. Separately, the label view model no longer matches the share-info use case's current API for refreshing, hiding and starting sharing, and has to follow it.

Today the `ShareStateIntent.Stop` branch sets `hideJob` to null before calling `clearShareInfo`. That keeps `clearShareInfo` from cancelling the coroutine that is running it when the Stop comes from the hide timer. But a Stop that comes from the share actually ending, which probably arrives through the share UI listener's `onShareStopped`, also drops the reference without cancelling anything. The old timer keeps running, and when it fires it sends Stop and hides the next share user's label early. I'll remove the early null assignment so `clearShareInfo` always cancels any pending `hideJob`. In the timer's own case, the cancel only marks the running job as cancelled. The rest of `clearShareInfo` is plain code with no suspension point, so it still finishes. That relies on `processShareUserInfoData` collecting in a separate coroutine rather than inside the cancelled job, which I still need to confirm. I'll rewrite the comment to describe this.

The same edit moves the view model onto the use case's current API. It will call `refreshWaitingInfo`, `refreshShareUserInfo` and `hideShareUserInfo`, which now emit `ShareUserInfoData` and `WaitingInfoData`. `startSharing` will bind the use case to the activity instead of starting a share activity. The `processShareUserInfoData` and `processWaitingInfoData` signatures may need their content types updated, so they need a look. A test should cover two cases. First, stop a share before its timer fires, start a new one, and check that the new label stays visible for the full period. Second, check that a timer-driven Stop still hides the label.